The list screens that use swipe menus draw their row dividers through an unclearly named class, b.o.a.n.b_2. Its name says nothing about what it does, so the code is hard to read and maintain. The divider type should be referenced by a readable, recognizable name throughout the app.

In this activity the row divider for the download file list comes from b.o.a.n.b_2. It is constructed with a color from getColor(R.color.whiteFive), then -1, then 32. The same class appears, fully qualified or imported, in many other screens and fragments. The name is meaningless, and nothing ties it to the SwipeRecyclerView library these screens already use for swipe menus. The readable equivalent is com.yanzhenjie.recyclerview.widget.DefaultItemDecoration, which takes the same color, width and height constructor. I expect the -1 to mean "use the default size" on that axis, but I should confirm that against the library.

I keep the fully qualified style this file already uses instead of adding an import. That keeps the edit local and matches neighbouring call sites like TimingLockScreenActivity. Every other reference to b_2 across the project has to move together. Afterwards I will grep to confirm none remain. I will also check whether the b.o.a.n package can then be removed. A check should confirm that the list still renders dividers with the same color and spacing as before.